Patient ages in the cloud service detail screen, and in the many patient, consult and referral lists, are built from realAge and realMonth through a string helper. Age text should come from the app's shared age formatter, so every screen shows an age the same way.

Today CloudServiceDetailsActivity builds the name line from patName, a space, and StringUtils.formatAge(detail!!.realAge, detail!!.realMonth). The list adapters do the same with item.realAge and item.realMonth. I want one owner for age formatting: AppUtils.getAgeText in the json package, which takes the same two arguments. Wrapping or patching formatAge would leave two helpers alive and let them drift apart, so I am switching every caller instead. Each file that doesn't already have it gets an import of json.AppUtils.

I still need to confirm what getAgeText returns when realAge or realMonth is null or empty. InHospApplyAdapter and OutHospApplyAdapter skip the age when it is empty, and ConsultListAdapter only appends it when item.age is non-null. Here the result is concatenated straight into tv_name. A test should pin down the text for years only, for months only, and for both null.